Every text prompt passes a bare literal 0 as the input-constraint argument to showPrompt. Examples are the shop's message prompt, nick search, file-name and album-name prompts. That zero hides the intent that these are free-text fields accepting any characters. The calls should say so plainly so readers and maintainers aren't left guessing.

In ShopScreen, the gift/message branch calls showPrompt(0, "Lời nhắn:", InputDialog.MODE_MESSAGE). The first argument is the text-input constraint. A 0 there probably matches the MIDP value for unrestricted input, so behaviour is likely fine. But nobody reading it can tell that 0 means "any characters" and not some mode or index. The same literal appears in SearchScreen, PhotoViewScreen and AlbumScreen.

The simplest fix is to use the platform's own constant, javax.microedition.lcdui.TextField.ANY, at each call site and import TextField where needed. I don't want to add a project-level constant, because the value belongs to the LCDUI API. Mirroring it would just create a second name for the same thing. I'll change only the constraint argument and leave the labels and modes as they are. It's worth checking that TextField.ANY really is 0, so these calls don't change behaviour. It's also worth checking how showPrompt's implementation uses the value. A test should confirm that each prompt still accepts arbitrary text, including Vietnamese characters and spaces.